When a Markdown node override falls back to a block's default drawing, it gets a value whose real type is unclear and that only works after an unchecked cast. Overrides need a plain three-argument callable (node, composer, changed) that reliably draws the block. Message bodies should still render text, lists, code, links and tables.

Today MarkdownBlocks keeps its placeholder as a composable lambda, `{ Block(it) }`, typed `@Composable (ASTNode) -> Unit`. In Block it casts that lambda to `Function3<*, *, *, *>` under an UNCHECKED_CAST suppression and passes it to nodeOverride with currentComposer and 0. Whether that cast holds depends on how the compiler lowers a composable lambda stored in a property initializer. Nothing in the types guarantees the node, composer, changed shape that the override expects. I would rather hand over an object that is a Function3 of ASTNode, Composer, Integer and Unit by declaration, so the cast and the suppression can both go.

I plan to write it as a small Java class, j_2.Placeholder. It holds the MarkdownBlocks instance and calls `blocks.Block(node, composer, changed)` directly with the composer and changed flags it receives, then returns Unit. That call is explicit, and nothing depends on lambda lowering. For the Java class to name MarkdownBlocks, the class has to become internal instead of private. The placeholder itself stays private and is built once per MarkdownBlocks. A test should render a full message (heading, list, fenced code, link, table) through RichTextContent into an image and check for dark text pixels and the link's blue. A second check should confirm that a link's click handler passes its destination on.